The person-detail remark test only checks that the partner's name, nickname and the new remark exist somewhere in the view tree. It can still pass when the page lays them out off screen, collapsed, or hidden behind other views. We want the test to confirm that what a user actually sees is right. That means the name, the "昵称：" line and the "发消息" button are on screen when the page opens, the remark field is on screen once "remark" is chosen, and the saved remark appears on screen as the title.

Right now the test waits until findShown finds "Agent Li" and "昵称：Agent Li" in the decor view. After saving it waits for the server memo to become "LiTeacher" and for findShown to return a view with that text. findShown proves only that a matching view exists in the hierarchy. It says nothing about whether the view has a real, visible area on the screen. A broken layout, for example a zero-height header or a title pushed outside the window, would still pass. So I will use the shared onScreen check that the sibling tests also adopt, in place of a plain non-null check.

After the first await I call idle() so a layout pass has run before I check geometry. Then I assert onScreen for R.id.person_detail_name, for the nickname line and for "发消息". That last one is new to the test and is worth checking because it is the page's main action. After tapping more_remark and calling idle(), I assert that R.id.person_remarks_memo is on screen before typing into it. The final await then requires onScreen(findShown(root, "LiTeacher")) rather than just non-null. Since onScreen is fed straight from findShown, it probably has to treat a null view as false. I still need to confirm that in ChatAppTestBase. I also update the class Javadoc to mention the "发消息" button and the remark field.